The activity detail-screen helper in the jobs tests returns as soon as the loading state clears. It does not check that the activity's content has actually been rendered. Tests that read or tap the detail screen can then see an empty or stale screen and fail intermittently. The helper should return only once the requested activity's title is on screen.

Right now `detailScreen(pid)` opens the details activity with `ActiveDetailsActivity.active(shown, pid)` and takes the next activity from `Host.next()`. It then waits only until `loading(d)` is false. Loading ending is not the same as the screen showing the right record: the flag can clear before the data is bound, or on an error path. Every caller builds on this, including `signUpForm`, which taps `R.id.active_apply` right away.

So I'll also wait for the screen to show the expected content. I'll take the title from `detail(pid, 0)` and make the until-condition require both `!loading(d)` and `shows(d, title)`. Reading the title from the same backend data the screen uses avoids hard-coding a string. `detail(pid, 0)` probably throws, so `detailScreen` has to declare `throws Exception`. `signUpForm` calls it, so it needs the same declaration, and any other callers probably need it too. A test should pin down that the returned screen displays that activity's title.